Skin resource lookups in the stock report view go through cryptic single-letter calls, SkinCompatResources.l for drawables and .g for colors. These are hard to read and inconsistent with the clearer skin API the rest of the codebase is moving to. The calls should read as intent-revealing drawable and color lookups, with behaviour unchanged.

In IndustryStockType3ReportView, the border background in the non-tinted branch comes from SkinCompatResources.l with R.drawable.bg_sp_stroke_r8_border. In the else branch, tvTitle gets SkinCompatResources.g with R.color.text_color_1. Nothing about what is returned needs to change. The problem is only that l and g say nothing about returning a skinned Drawable or a color int. Other views are being moved to the same skin class with readable names: e_2 references become SkinCompatResources, l becomes getDrawable, g becomes getColor, and m becomes getTargetResId. So I use getDrawable and getColor here rather than adding local wrappers that would hide the old names.

The call arguments and the surrounding branch logic stay as they are, and the comment about ordering after setChangePercent still holds. I still need to check that getDrawable and getColor resolve the same skinned resources that l and g did. The branch where tcColor is applied to tvTitle and tvMarket is not touched. A rendering check under the default skin and an alternate skin should confirm the same border and title color as before.